The payment screen that offers points top-up options carries names copied from other screens, and they mislead anyone reading it. The option list and its grid adapter are named after subscriptions, though they hold points-top-up amounts. The method that sends the WeChat payment request is named as if it loaded data. The WeChat result handler's parameter is named after Alipay. The Alipay pay helper takes a parameter called just "s". The names should say what each thing actually is, so the payment flow can be followed without tracing every call. Behaviour must stay exactly as it is.

Right now this activity keeps the top-up options in a field called dingYueBeans and the grid adapter in dingYueAdapter. Both names come from a subscription concept, but the list holds ChongZhiJIFen items, each a points value (dictValue) and a price (dictKey), and the adapter is a ZhiFuJinErAdapter. initData creates the adapter over this list, and getjiner appends the server's options to the same instance. The click listener clears every isxz flag, sets the clicked one, and copies the points and price into jifen and jiage. Anyone reading it has to work out that "dingYue" has nothing to do with this screen.

There are more names like that. On success the WeChat order request calls initDate(bean). That method does not initialise any date. It copies the server-signed prepay fields into a PayReq and sends it to WeChat. zhifubaopay takes the Alipay order string as "s", and the name says nothing about what payV2 receives. WXEven names its Weixinevent parameter zfbkeyevent, an Alipay-style name on the WeChat callback. It also pulls getPay() into a local only to switch on it.

I'm renaming and not restructuring, because the comments say the wiring depends on identity and order. The list instance is shared with the adapter, and getjiner fills it in place. Replacing or copying it would cut it off from the grid, so it stays a single final-in-practice field initialised once. I'll call the list chongZhiJiFenList, after its element type, and the adapter jinErAdapter, after ZhiFuJinErAdapter. The WeChat sender becomes sendWeixinPayReq, because that is what it does. The Alipay parameter becomes orderInfo. The callback parameter becomes weixinEvent, and I'll switch on weixinEvent.getPay() directly. That is the same single call, just without the extra local. The null check on the event stays. The switch still throws if getPay() returns null, as it does today; I won't change that in a naming pass. The "0", "-1" and "-2" cases and their messages stay as they are.

Edge cases are mostly about getting the rename right. zhifubaopay's Runnable captures the parameter, so it has to stay effectively final under its new name. Every reference inside the click listener, the getjiner success branch and initData has to move together. The javadoc on the field mentions the adapter by name, so I'll update that comment to jinErAdapter. initDate and sendWeixinPayReq are private, and WXEven keeps its public name and @Subscribe annotation. The EventBus registration should therefore be unaffected, and no callers outside this class need to change. The mHandler and the field holding the last Alipay order string are outside this pass.

The same cleanup runs in neighbouring screens. CheYuanmeFragment's adapter is misnamed shunLuMyAdapter and becomes cheYuanMyAdapter. LesseePublishFragment's rent-in list is called macRentOutPoBeans and becomes macRentInPoBeans, with its class doc updated. BuyPublishFragment's list, also called macRentOutPoBeans, becomes macBuyPoBeans. Other files in the project probably need the same kind of treatment. I'll check each of them separately, not assume.

There is no behaviour to assert, so the test is mainly a compile and a smoke run of the screen. The first option should still be preselected after load, with jifen and jiage filled from it. Tapping another option should move the single highlight and update both fields. The WeChat and Alipay paths should still hand over the same order data. A WeChat result of "0" should still show the success dialog with the current jifen text.